The alarm work receiver no longer builds against the alarm shadow DAO. The DAO now exposes its lookup-by-id and mark-processed queries under different names. The receiver should keep resolving the alarm from the intent and marking it processed, so delivered alarms still get handled.

Today `alarmWorkReceiver2` reads the alarm id from `intent.data?.path`. A missing or non-numeric path falls back to 0L. It then loads the row through `alarmShadowDao.findAlarmById`, and only when that returns non-null does it call `markAlarmProcessed` with the same id. The DAO's methods appear to have been renamed as part of a wider pass: other callers move from `cleanUp` to `getAllProjects`, and from `findById` to `deleteTaskById` on the alarm clock DAO. So these two calls probably no longer resolve. The lookup now goes by `countProjectRecords` and the marking by `countNotesInRange`. The names are unclear for what they do, but I'll match what the DAO declares rather than add aliases, since the other call sites take the same route.

I keep everything else as it is: the id parsing, the 0L fallback, the Timber log, and the null-guarded `let`. I still need to check that `countProjectRecords` returns the nullable entity type that `alarmEntity` expects and takes a Long. A test should pin down three cases. A numeric path loads the row and marks it processed. A missing path queries id 0. When no row is found, the marking call is skipped.